Test records still carry two text fields, the user's answers and the index text, that nothing needs any longer. Every saved record copies them into storage, and every loaded record reads them back, which adds dead data and keeps obsolete names in the record type. The record and its stored form should hold only the fields in actual use: attempts, result, failures, timeouts, selected indexes and values, score, index id, finish time, timestamp, and the submitted and pending flags. Existing saved records must keep loading correctly.

Right now `TestRecordStore.open2` creates the `testRecords` table with `userAnswers` and `indexText` TEXT columns. The cursor-to-record code reads both into `TestRecord`, and the record-to-ContentValues code writes both back. Since `TestRecord` is losing those two fields, the store has to stop touching them. Otherwise it will not compile, and it would keep persisting data that no longer has an owner. So I drop the two columns from the CREATE statement and remove the matching read and put calls, leaving every other column and its order as it is.

I considered adding an ALTER or table-rebuild step to physically drop the columns from databases that already exist. I don't think it is needed. The table uses CREATE TABLE IF NOT EXISTS, so an existing installation keeps its old table with the two extra columns. The reader looks up each column by name through `getColumnIndex`, so it doesn't care about extra columns. The writer simply leaves the two columns out, and they are declared without constraints, so SQLite stores NULL there. Old and new tables both work, and leftover columns are harmless. A fresh install just gets the slimmer table. Rebuilding the table would add migration risk for no functional gain.

Other code that still reads or sets `userAnswers` or `indexText` on a `TestRecord` needs a look and must be updated with this. That includes any UI, submission or serialization path, and those references probably exist. A test should save a `TestRecord` and load it back, checking that every remaining field round-trips. It should also run the same round trip against a table created with the old schema, to confirm that inserts and reads still succeed when the extra columns are present.